Two search problems need fixing and guarding with tests. First, when the searcher and a found user are more than a quarter of the globe apart, such as Paris and Sydney, the result list shows a wrong distance instead of the real one of about 16936 km. Second, opening the "search near my location" map screen with every location provider switched off should not fail. The screen should open, and pressing search should tell the user that their location could not be found.

The distance in User comes from tanSigma, which is the square root of sinSigmaSquared divided by cosSigma, passed through Math.atan. The comment covers only cosSigma being zero. When the two points are more than a quarter of the globe apart, cosSigma is negative, so atan returns a negative angle and the distance comes out wrong. I switch to Math.atan2 with the same two terms, which keeps sigma between 0 and pi. I prefer this to patching the sign by hand, and the distance formula then uses sigma directly. In the test I register "srch_far_away" near Sydney and set the current user from MainApplication to Paris, stored as strings the way the map screen leaves them. An exact keyword search should then show both "SRCH_FAR_AWAY" and "16936 km". That value only comes out right once sigma is past pi/2.

In SelectLocationActivity, getBestProvider(c, true) returns null when no provider is enabled. That null then goes straight into getLastKnownLocation and requestLocationUpdates, probably throwing while onCreate runs. I guard both calls on provider being non-null, so with nothing enabled the screen starts with no fix and no listener registered.

With no starting point, onCreate probably never adds selectedOverlay. So the first tap on the map has to add it, using the overlayAdded flag, or the chosen point would not show. I still need to check how overlayAdded is set elsewhere. The second test uses phoneWithGps, turns off both GPS_PROVIDER and NETWORK_PROVIDER, and checks that the activity is a SelectLocationActivity. It then taps search and expects the toast "Could not find your location". I should confirm that the search handler already shows that text when no position is known.